When a sub-area or a stretch has images, its panel fills the image tree but keeps that tree hidden. Only the "Immagini" label shows, and the user has to click it to see the list. The images should show as soon as the panel loads, the way the label's hide marker suggests, so they are not overlooked.

In PannelloAttributoASottoaree, when getImageArray() returns an empty list, both jLabelImmagini and jScrollPaneImmagini are hidden. When it has entries, gestoreJTree.preparaJTreeImmagini fills jTreeImmagini, the label is shown, and jScrollPaneImmagini is still set invisible. The tree only appears once jLabelImmaginiMouseClicked runs. So the content is there, but the pane stays collapsed, and that does not match the hide marker on the label. PannelloAttributoATratti has the same branch with the same hidden-pane behaviour.

I can simply set the scroll pane visible in the non-empty branch of both panels. I leave the click handler alone so the label still toggles the pane. That handler's toggle logic probably needs a look, so that the first click now hides the pane rather than trying to show it again. The empty case stays as it is. A test should load a sub-area with images and check that the pane is visible at once, and load one without images and check that both the label and the pane are hidden.